The warning logs in UserDirectPermDuplicator misspell the method names as "analyzMain" and "analyzDetail". Anyone searching the logs for the real method names, analyzeMain and analyzeDetail, misses these entries. The messages should spell the names correctly so errors can be found and traced.

Both methods wrap their work in a try/catch. On any exception they log a warning and then rethrow it as a KDBizException, with an ErrorCode of "0" and the exception's message. The warning text is meant to name the failing method, but it drops the "e": "UserDirectPermDuplicator.analyzMain error." and "UserDirectPermDuplicator.analyzDetail error.". A search in log tooling for the method name then skips these lines. I assume the methods themselves are spelled analyzeMain and analyzeDetail, and I still need to check that before editing the strings.

The fix is only to the two string literals. The log level, the attached exception, the rethrow and the returned map all stay the same. I won't rename any method or change the error-handling structure, because the problem is only in the messages. I should also grep the project for other "analyz" log strings or log-based alerts that might depend on the old text. A test, if any, would force an exception in each method and check that the warning names the correctly spelled method.